The till-to-ATM and ATM-to-till transfer slip routines have no test coverage. Each slip should list the reference, the counterparty till, the amount and a date-time stamp in its fixed-width layout. A test should pin this output so that later edits cannot silently break the printed slips.

REDO.TT.TILLTFR.ATM and REDO.TT.ATM.TILLTFR build the printed slip from the transaction record and return it as one value separated by "]". They read IdNew and RNew from EB.SystemTables. The other tests in this class already drive routines this way, through the common(...) setter and the fields(...) helper. I follow that pattern: a TT id of TT24001, till 0017 in field 2, amount 1500 in field 7, narrative in field 28, denomination multivalues in fields 43, 46 and 47, and a date-time of 2404011000 in field 82.

The test should check the padding of labels and values and the formatting of the amount. I assert that line 0 starts with "Referencia:", 25 spaces, then the id. I assert that line 4 of the to-ATM slip is exactly the "Monto :" line, with 1,500.00 padded right. For the from-ATM slip, line 1 should carry "De Cajero (Crédito):" and "0017/". Line 6 should show the date-time reformatted as 01/04/24-10:00. I use startsWith and contains where the tail probably holds a lookup value I don't want the test to depend on. This needs a new test only; no production change.